The generated JSON adapters for the audio music-page response are written against a set of placeholder JSON types: JsonNames, JsonNullException, Annotations, JsonErrors, Wildcards and the bare Json* classes in an unnamed package. They are not written against the Moshi library the project actually uses. So these adapters cannot be registered with a real Moshi instance, and reading or writing a MusicPage does not go through Moshi's reader and writer. I want them to work as ordinary Moshi adapters. The required "audios" and optional "playlists" semantics and the combined error reporting must stay as they are.

Right now the MusicPage adapter extends a JsonAdapter imported from the unnamed package. It selects names through a JsonNames.of("audios", "playlists") table. It throws JsonNullException when asked to write null. It seeds its error set and adapter annotations from Annotations.NONE, and it builds its messages with JsonErrors.unexpectedNull and JsonErrors.missingProperty. None of these is Moshi, although the structure of the class matches what Moshi's codegen produces. There is a constructor taking a Moshi, adapter lookups by type, annotations and field name, and a selectName loop. The problem is only which types it is bound to, not how it behaves.

I'm binding it straight to com.squareup.moshi. The name table becomes JsonReader.Options with the same order, so index 0 still means audios and 1 still means playlists, and the selectName branches stay valid. The null guard in toJson throws NullPointerException with the same message text. That is what Moshi's own generated adapters throw, and callers already expect .nullSafe() to be the way to write nullable values. The empty annotation set comes from Util.NO_ANNOTATIONS, and the unexpected-null and missing-property exceptions come from Util.unexpectedNull and Util.missingProperty. Those are the helpers Moshi's codegen calls. I could write small local shims that wrap Moshi under the old names, but that keeps a layer nobody needs and hides the real API from anyone reading the adapter. Util sits in Moshi's internal package, which is a small coupling risk. Generated adapters depend on it anyway, so I accept it.

Moshi's JsonReader and JsonWriter throw IOException, so toJson and fromJson must declare throws IOException. Otherwise the overrides won't compile, because their bodies call Moshi's reader and writer methods that throw IOException. The local variable for annotations is typed as a Set of annotations to match Moshi's adapter signature, and the errors set also starts from Util.NO_ANNOTATIONS. CollectionUtils.plus and TypeFactory stay on the unnamed imports. I leave them alone and only check that they still produce the Set and Type values Moshi accepts. In particular, the error set starts out as Moshi's annotation set and is then handed to CollectionUtils.plus to add message strings. I need to confirm that plus returns a new set rather than mutating its argument, because Util.NO_ANNOTATIONS is probably immutable and shared.

The edge cases to keep intact involve "audios". If the value is an explicit null, it is reported as unexpected and audiosWasNull is set. If the key is absent, it is reported as missing only when it was not already reported as null, so one input never gets both messages. All problems are still joined with newlines into a single JsonDataException, which now comes from Moshi. "playlists" stays optional, so a null or absent value must not add an error.

The sibling adapters need the same conversion: MPAudios, MPPlaylists, and the catalog CatalogResultJsonAdapter, which used its own Adapter, AdapterFactory, Reader and Writer names. In MPAudios and MPPlaylists, Wildcards.SUBTYPES.subtypeOf is replaced by Types.subtypeOf when building the List element types. Other adapters in the project probably still use the unnamed types, so I'll search for any remaining references and check where these adapters are registered with the Moshi builder.

A test should round-trip a MusicPage with and without playlists through a real Moshi instance. It should also check the failure cases. Missing "audios" should give exactly one missing-property message. A null "audios" should give one unexpected-null message and no missing-property message. Writing null without nullSafe() should throw NullPointerException with the unchanged message.